Several SDK methods and the logger class carry a stray "2" suffix: `handleLogout2`, `onAppClose2`, `schedulePeriodicFlushIfRequired2`, `createAndPersistNewSession2`, `Logger2` and others. The log messages already use the plain names (for example "handleLogout()"), so the suffix makes call sites, logs and docs disagree and is confusing for anyone integrating or maintaining the SDK. The wanted outcome is that these methods and the logger are called by their plain names everywhere, production code and tests alike, with no change in behaviour.

Right now `Dispatcher` exposes `handleLogout2`, `updateFeatureConfigForOptOutIfRequired2` and calls `trackLogoutEvent2`. It also logs through `Logger2`, while its own messages say "handleLogout()" and "updateFeatureConfigForOptOutIfRequired()". `EventHandler.onEventTracked2` and `batchPreviousDataAndCreateNewSession2` follow the same pattern. The suffix seems to carry no meaning, and nothing in the code explains it. It only adds noise, and anyone grepping logs for a method name won't find the method. I'm renaming to the plain names rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two entry points for the same behaviour and keep the confusion alive.

A pure rename has to be complete or the build breaks. Every caller must move together: the dispatcher, the event handler, `LoadConfigurationTask.execute`, `AnalyticsHelper.createAndPersistNewSession`, and every import of `Logger2`. In `DispatcherTest`, the periodic-flush test and the logout test call `createAndPersistNewSession2`, `schedulePeriodicFlushIfRequired2`, `onAppClose2` and `handleLogout2`, so they switch to the new names. `RttControllerTest` and `ComplianceHelperTest` need the same treatment. `ComplianceHelperTest` also reads `Logger2.verboseEnabled` directly. Kotlin and Java files both reference these names, so I'll search the whole project, not one language. I also still need to check whether a plain-named method already exists anywhere, because that would clash.

Behaviour must not move at all. The existing tests are the guard. The logout test still expects the handler order "logout handler", "push logout", "push-amp logout", "logout complete". The flush test still expects job id 90001 and a scheduled alarm. Those assertions stay untouched; only the method names they call change. If they pass after the rename, it didn't alter any logic.